Uploading API log reports breaks when no client information is stored. The client information lookup reports "nothing stored" as a successful null, but the upload path assumes a value is always there. With nothing stored, the upload should simply send nothing and succeed, not fail or crash.

UploadApiReportUseCase types the fetched information as non-null ClientInformation. GetClientInformationUseCase returns Result<ClientInformation?>, and its doc says a successful null means no record exists. The loop condition then calls isEmpty() on that value, so a missing record is a type mismatch that fails to build. The call also relies on the use case being invoked like a function, and that only works once its invoke is an operator. I make the local nullable and treat null the same as empty in the while condition, so the loop never starts without information and the result is a plain success. Returning a failure for null would be wrong, because having no record yet is a normal state.

The emptiness check becomes the isEmpty property, probably matching a change to ClientInformation. Any reassignment of information inside the loop, which probably re-fetches it, has to accept null as well. UpdateClientInformationUseCase is narrowing to a non-null argument, and its callers still need a look. A test should cover three cases: null information uploads nothing and succeeds, empty information does the same, and populated information with logs uploads and then deletes them.